The VipPay test sets FuncSwitchUtils' WeChat order mode by writing its private static field through reflection. That couples the test to a field name and skips the real fetch path. The test should set the mode the way the app gets it, from the served switch config.

Right now setWechatOrderMode looks up the declared field "wechatOrderMode" on FuncSwitchUtils, makes it accessible and writes the int directly, because the class has no setter. That skips the whole fetch path MainActivity relies on. It breaks if the field is renamed or made final. It also means the test never checks that the served "funcSwitch" entry is parsed correctly. Adding a test-only setter would avoid reflection but would still bypass the network path, so I'd rather drive it through the fake server.

So I'll put a "wechatOrderMode" property on the server's "funcSwitch" entry for this app's package, call FuncSwitchUtils.update(), and wait up to 5000 ms until wechatOrderMode() returns the requested mode. The update is probably asynchronous, so the wait is what keeps this reliable. Dropping reflection also removes the Field import and the throws clause. The test should confirm that the mode the app reads matches what the server served.